In the evidence submission screen, two local names in the upload and submit code are confusing. The variable that holds the server's "result" text is called errorMessge. It is misspelled, and it also suggests it only ever holds an error, yet the same text is shown as a toast on success too. The list of picked image files is named file, in the singular. Please rename both so the code reads accurately, with no change in behaviour.

In the response listener's onSucceed, the body is parsed as JSON and json.getString("result") goes into a final local named errorMessge. That value is shown with showToast in two places. One is the success branch for HTTP_TYPE_SUBMIT, right before finish(). The other is the else branch taken when "flag" is not "true". The existing comment already says "result" is shown on success as well as on error. So the name is wrong twice over: it is misspelled, and it claims error-only meaning. I'm renaming it to message, which fits both uses. In the upload method, the List<File> built from each entry's getOriginalPath() is called file. That reads like a single File, so it becomes files.

This is a pure local rename. Both variables are method-local, so nothing outside the method can refer to them. I still need to catch every use inside each method. For message, that is the declaration, the assignment, and both showToast calls. For files, that is the declaration, the add inside the loop, and the argument passed to resouseModel.SaveFilesToLocalByObjectId. I'll leave the other odd spellings alone, such as resouseModel and SaveFilesToLocalByObjectId, because they are probably fields or methods defined elsewhere. Renaming them would touch other files and widen the scope well beyond this cleanup.

Behaviour must not change. The list.size()>1 placeholder check, the TextUtils.isEmpty filter, the toast texts and the request codes all stay exactly as they are. There is no new logic to test. A compile plus a quick manual pass covers it: submit with images and confirm the server's message still appears on both a true and a non-true flag.